The restart lambda for the surah list item names its fields and constructor parameters in a misleading way. The boolean passed to `c0_2.y` is called `isSelected`, but it says whether the item is not the last in the list. The trailing int is called `index`, but it is the defaults bitmask that goes after the changed flags. Anyone reading or debugging the recomposition path gets the wrong idea of what these values mean. The names and the explanatory comment should describe what the values really are, and behavior must not change.

SurahItemLambda keeps the arguments of a surah list item composable so it can call `c0_2.y` again on recomposition. In `invoke` it reads the stored modifier, surah, juzSurah, preference, a boolean and onItemClicked. It then passes the composer, `i0.s_2.k1(this.changed | 1)` and a final int. Right now the boolean is stored as `$isSelected` and the final int as `$index`. The inline comment says "the index goes last, after the flags". The call shape shows that the trailing int is the default-parameters mask, not a list position. The boolean matches a "not last" flag, probably used to decide whether a divider is drawn under the row. The current names point readers at selection state and item position, and neither is involved here.

The fix is a rename only: `$isSelected` becomes `$notLast` and `$index` becomes `$defaults`, in the field declarations, the constructor parameters and the locals in `invoke`. The comment changes to "the defaults go last". I am not changing the argument order or the `changed | 1` handling, because the call into `c0_2.y` has to stay exactly as it is. One other option would be to also rename `changed` to match the `$`-prefixed fields, but that field is already accurate, so I am leaving it alone.

The constructor is probably called only from the generated item body in `c0_2`, and it passes arguments by position, so callers do not need to change. I should still check that nothing reaches these fields by name. There is no behavior to test beyond confirming that the class compiles and the list item still recomposes with the same arguments in the same order.